The provider that assembles the assistant cards' two menu-item lists and the assistant's tiles manager does not fit the rest of the module. Its flag filters, its lookup of the tiles controller and the wrappers it builds around that controller and the executor provider do not match what the surrounding code offers, so this wiring cannot be built. The menu lists should still drop items by the primary and secondary flags. The tiles controller should come from the application graph and fail early if absent. The tiles manager should receive a working controller and executor-backed updaters.

Today the menu block streams `ConfigDefaults.FIRST_ITEMS` and `ConfigDefaults.SECOND_ITEMS`. When `isPrimaryEnabled()` or `isSecondaryEnabled()` is false, it filters them with predicates taken from `ItemPredicate`. It then copies the result into an `ImmutableList` and null-checks it. Further down, it gets the tiles controller through `ComponentLocator.get(context, TilesComponent.class)` and wraps that controller in a `DataItemReader`. It also wraps the executor provider in a `DataItemReader` built with two null `char[]` markers. Both wrappers are passed on to `TilesManager2`. Those references probably do not resolve against the rest of the module, and that is why this provider cannot be assembled.

The simplest fix is to keep each predicate next to the lists it filters. I am making `ConfigDefaults` own `FIRST_ITEMS_PRIMARY`, `FIRST_ITEMS_SECONDARY`, `SECOND_ITEMS_PRIMARY` and `SECOND_ITEMS_SECONDARY`, each keeping items outside a primary-only or secondary-only set. Those sets and the lists are empty in this build, so the filtering is harmless. The flag checks and their order stay as they are.

For the controller, I use Hilt's `EntryPoints.get` rather than a custom locator, with `TilesComponent` as a plain entry-point interface. `Preconditions.checkNotNullFromProvides` still runs right after the lookup, so a missing controller fails here and not inside the tiles manager. Rather than a separate reader type, I use `Shim`, which already serves as the general delegate holder. It needs a constructor taking a `CommonTilesDataController`, plus a `createExecutorTask` method. That method casts its delegate to `Provider3`, casts what that supplies to an `Executor` and returns a `JoviUpdater`. The method only makes sense on the `Shim` built with the two `char[]` markers, so the cast deserves care.

`TilesManager2` needs a matching constructor that takes the dependencies, cache host, executor, flags and the two `Shim`s. It builds three named updaters: "model", "modelWithInitialization" and "background". `initializeModel` requests a tile update only on the first call, guarded by an `AtomicBoolean` compare-and-set. `updateInBackground` requests one on every call. Both then load the model from the delegating dependencies. A test should check three things. First, each menu list passes through unchanged when both flags are on and is filtered when either is off. Second, a missing tiles controller throws at provision time. Third, `initializeModel` requests exactly one update across repeated calls. Whether `Dependencies` is always a `DelegatingDependencies` still needs a look, because `loadModel` casts to it.